Name resolution fails when the current Notes location environment string holds just the location name with no trailing comma-separated fields. Today the lookup throws instead of finding the location's directory server. Both forms, with and without a comma, should resolve the same way, and a missing string should simply give no location.

In NameLookupDaemon the location name comes from session.getEnvironmentString("Location", true). The code takes the substring up to the first comma. When the string has no comma, indexOf returns -1 and substring throws, so the directory-server lookup for that location never runs. A null string would fail even earlier. I want to treat a comma-less value as the whole name and let null fall through to the existing location != null check, which already skips the directory lookup. I'd rather guard the index than catch the exception, because the comma-less form is a legitimate value, not an error.

The test asksTheLocationsDirectoryServer should cover both shapes. I can loop over "Location=Branch,1," and "Location=Branch", replacing the fixture's "Location=Office,1," with each. For both it should assert that Dir/Acme resolves to dir@acme and that Server/Acme stays null. The replacement target has to include the ",1," suffix, otherwise the comma-less variant would keep the trailing fields.